Two problems on the pay-select screen. First, a user whose balance exactly equals the price of the first charge is told the balance is not enough, even though the leftover shown is 0.00元. That should count as enough. Second, if the user recharges and then taps back before any balance has loaded, for example when every balance reply is an error, the back handler fails and the screen does not close. Back should still record the event and close.

In PaySelectActivity, when a reply with charges arrives, hasEnoughBalance is set from `balanceInfo.balance > chargeNum`. The comment openly says that equality counts as not enough. Yet payedBalanceText shows the balance minus the charge, so an exact match reads "0.00元" and then gets treated as short. That is inconsistent. The fix is to use `>=` and update both that comment and the field's javadoc.

The back handler builds an analytics label. When hasCharged is true, it compares previousBalance with balanceInfo.balance without checking balanceInfo. If no balance reply has succeeded, balanceInfo is probably still null, so the handler throws before it reaches goBack(). I don't want to drop the analytics event or change what the other labels mean. So I'll treat a null balanceInfo like an unchanged balance, which gives the "充值完成没到帐回退" label. From the user's side the money hasn't shown up, and the rest of the four-way labelling stays as it is.

For tests, I'll split the existing `open` helper. A new `start` builds the activity. `open` keeps its wait for count_balance to fill. The null case can't use that wait because the balance never loads.

One test sets account 10001's balance to 3000 and opens xuetuan 3012. It expects "0.00元" in payed_balance, which implies a price of 3000, and expects rl_enough_money to be shown. The other test uses 3001, which has no price, so every balance reply is an error. It clicks ll_card_pay, feeds back RESULT_OK for the started activity, clicks home, and asserts the activity is finishing.